The older global stock buy/sell order screen cannot load the wallet balance or the leverage onboarding pages, which the newer screen already supports. It should load the balance, including the stock portfolio when leverage may convert margin, and the onboarding pages, so both screens behave alike.

GlobalStockBuySellViewModel has a nullable buySellUseCase. That use case exposes getBuySellBalance(includeGlobalStocks), buildSingle and globalStockRepository.getLeverageOnboardingPages(). This view model uses none of them. The only observers for these results, BuySellDataObserver and LeverageOnboardingObserver, are typed to NewGlobalStockBuySellViewModel, so I can't point them at this class. I rename those two to NewGlobalStockBuySellDataObserver and NewGlobalStockLeverageOnboardingObserver, and their uses in the newer view model need updating. Then I add fresh observers under the old names that take GlobalStockBuySellViewModel. A shared generic observer would also work, but it would tangle the two screens' state handling.

Each new method first calls a.A on its own state (buySellDataState or leverageOnboardingState). That call probably marks the state as loading, though it is unclear. It then runs the single through executeSingle only if buySellUseCase is non-null. The null case still needs a look, since the state is touched but no request runs. The new observers should keep the newer ones' behaviour: setValue on the main thread, and onboarding errors kept in their own state. Tests should check that includeGlobalStocks reaches getBuySellBalance and that each result lands in the right state.